When a song download fails partway, for example because reading the response stream or writing to disk throws, the temp file's output stream is never closed and leaks. The file handle should always be released, whether the download finishes or fails.

In DownloadCallback's response handling, the code makes a temp directory under the external cache dir and opens a FileOutputStream on a file named after the URL's last path segment. It copies the response body's byte stream through an 8192-byte buffer and then calls out.close() at the end. If in.read or out.write throws mid-copy, the exception skips the close, so the descriptor stays open until the finalizer runs. I'm wrapping the FileOutputStream in try-with-resources rather than adding a finally block, because it is shorter and keeps the stream scoped to the copy loop.

The input stream from response.body() is still not closed here. That probably deserves a separate look, as does how the surrounding catch handles a partial file left in the temp dir. The later loop over PlayerState.queue that calls addToDownloads stays as it is. A test should force a write failure and confirm the stream gets closed, and should also confirm that a normal download still produces the complete file.